The leave tests in LeaveTest reach into AutoCompleteTextView's private popup through reflection to choose a leave type. They do this because the shared phone helper's item selection could not be trusted on drop-down fields. Other tests carry similar workarounds: picking twice, forcing frames to be drawn so the side drawer slides, and holding a view pressed while it is clicked. Now that the phone helper handles these cases itself, the tests should select drop-down entries through the ordinary helper. They should read like the rest of the suite and stop depending on framework internals.

Today LeaveTest has a private pick(name, position) helper. It casts the found view to AutoCompleteTextView and calls showDropDown. It then reads the private mPopup field by reflection, takes the ListPopupWindow's listView, and fires performItemClick on the row built by the adapter. After that it settles for 500. This exists because phone.item on a drop-down used to select only once the shown list had been laid out; ObjectionTest works around the same problem by calling phone.item twice. Reflection on mPopup is fragile. It ties the test to a private field name, and it duplicates logic the phone helper should own.

Since phone.item now handles drop-downs correctly, I delete pick and call phone.item("spinner_leave_type", position, 500) for Sick Leave at 1 and Other at 3. The 500 settle matches what pick waited for. I'm not writing a local replacement because the point is one path for every test. The AutoCompleteTextView and ListPopupWindow imports go away with pick.

The same cleanup reaches the sibling tests. ObjectionTest drops its double item calls and the Canvas drawing loop that slid the drawer. ReportsTest replaces press with phone.tap("cb_select_all", 500) and menu with a plain tap on imageView7, so tap must now leave the pressed state right during the click. The tests themselves pin this down. Choosing Sick Leave has to let the request reach the approver. Choosing Other has to lead to the "Please select from date" prompt instead of the request-type prompt. If item did not really select on the first call, these assertions would fail.